When the same one-shot beacon event, such as an impression, is triggered twice in quick succession before the first send has run on the executor, the beacon can be sent twice. Each one-shot event should produce exactly one beacon, however the triggers interleave with the background sends, so reported counts stay accurate.

EventUrlMap keeps a set of triggered event types. markTriggered adds to that set and returns nothing, and a separate check reports whether a type is already in it. The dispatcher probably checks first, then queues the send on the executor, and marks the event at some later point. That leaves a window in which two triggers both see the event as not yet triggered and both queue a beacon. I want the check and the mark to be one step. Set.add already returns true only when the element is new, so markTriggered can pass that result back and mark the event first the first time only. The dispatcher should then send only when markTriggered returns true, rather than relying on the separate check. The dispatcher code still needs a look to confirm where it marks today and whether calls come from more than one thread, which would need synchronization.

For the test, I block the executor with a task that waits on a CountDownLatch. I fire two IMPRESSION triggers while it is blocked, then release it and assert that exactly one impression beacon goes out. The later triggers in the existing test still check that repeats stay suppressed.